Several click handlers in the swap screen, and in related screens, have numbered names such as SwapClickHandler2 and SwapClickHandler3. The names say nothing about what each one does. That makes the wiring in SwapActivity hard to read and easy to mix up. Each handler should carry a name that says which control it serves, with no change in behaviour.

In SwapActivity's listener setup, btSwapToken is wired to SwapClickHandler2 and rlSwapModeFusion to SwapClickHandler3, while rlSwapModeNormal uses SwapButtonClick. Nothing in the numbered names says which button they belong to. I have to open each class to learn that one handles the swap-token button and the other handles the fusion-mode toggle, which ignores clicks while isFusionMode is already on. Other screens have the same problem, for example NetworkChoiceClickListener2 for rlToNetwork and DismissClickListener2 in WalletConnectTabFragment.

I'll rename the classes to SwapTokenClickHandler and FusionModeClickHandler, moving each one to a matching file. I won't merge them into one handler with a mode argument, because their bodies differ and this should stay a pure rename. The imports in SwapActivity and both setSafeOnClickListener call sites must switch to the new names. I also need to find any other references across the project so the build still compiles. No logic changes, so the main check is a successful compile. A quick manual tap of the swap-token button and the fusion toggle should confirm that the same handlers fire.